The custom bus booking screen and the through-stop screen compare and assign the time period type using a bare literal 1 to mean "morning". This is unclear and easy to get out of step. The two screens should share one named definition of the morning period, and booking behaviour should stay the same.

Today, when the buy-ticket button is tapped in CustomPreOrderActivity, timePeriodType is set to the literal 1 and timeTag is derived from stationInfoVo.serviceTime. After that, the start station, end station and date are checked in turn. CustomBusThroughStopActivity also tests timePeriodType == 1 to choose the "早" prefix over "晚". Both places rely on the same magic number with no shared meaning. I want a single constant source, so I'm using CBTimePeriodTypeEnum.MORNING.state in both files rather than a local static int in each activity. An enum that sits in the custombus constant package keeps the morning and evening values together where everything can reach them.

Values must not change. MORNING.state has to equal 1, or the evening prefix and the booking request will quietly flip. The presenter contract is also being realigned: the book parameters become timeTag and date, and queryFeeByLine takes personNum. Callers in the activity probably need a check so that the argument order still matches. A test should pin the fact that booking sends period type 1 and that the schedule label still shows "早".